The success handler in MyListVodCollector is hard to read. It holds unused INSTANCE locals for MyListCache and VodListCache and aliases fragment.myListVods and VodListCache.vods into generic names. It should read plainly while keeping exactly the same filtering and appending behaviour.

On a SUCCESS resource, emit adds the received data to the shared MyListCache.ids. It then walks VodListCache.vods and keeps each vod whose String.valueOf(id) is in ids. The kept vods are appended to fragment.myListVods. Along the way it assigns MyListCache.INSTANCE and VodListCache.INSTANCE to locals that are never used, once inside the loop. It also routes the list and the iterable through arrayList, iterable and arrayList2. I will drop the dead INSTANCE locals, iterate VodListCache.vods directly, name the collector list "matches", and call addAll on fragment.myListVods directly.

Order matters. The ids must be added before the scan, because the filter reads the same set and earlier emissions still count. myListVods is not cleared, so repeat emissions can still append duplicates. Ids must be strings for the lookup. I leave all of this alone because this is only a readability cleanup. The sibling collectors get the same treatment. A test should pin down that a vod with id 42 is appended only when ids holds "42", and that existing myListVods entries stay ahead of new matches in VodListCache order.